In the new-project activity, the delete-confirmation and "Save as" dialog methods use one-letter local names (`d` for the device being deleted, `v` for the inflated dialog layout). These are hard to read and to search for. Give them descriptive names so the dialog code is clearer to maintain, with no change in behaviour.

`confirmDelete` takes the `DeviceData` at `index` from `data.devices` into a local named `d`. It formats the confirmation message from `d.label`. `showSaveAsDialog` inflates `R.layout.dialog_saveas` into a `View v`, looks up `filename_ET` from it and passes it to `setView`. The names say nothing about what they hold. `v` is especially vague in a class where Android callbacks commonly take their own `View v` parameter, so I'm renaming to `device` and `dialogView`. This is a purely local rename: no signatures, strings or layout IDs change. The message text and the dialog wiring stay the same.

The risk is a leftover use of the old name further down each method, beyond the lines I'm editing. The `d` local is `final` and is probably captured by the positive-button listener that does the actual removal. `v` might also be read again later in the save-as flow. I need to check every reference in both method bodies, including anonymous inner classes. I also need to make sure neither new name shadows a field or an existing parameter there. The compiler will catch a missed reference. Behaviour is unchanged, so the existing behaviour is what counts: deleting still removes the right device, and the save-as dialog still shows and reads the filename field.